The activity wiring never binds a view context. Readers that ask for it under mi, viewContextProvider, getViewContext or getViewContextProvider find nothing, and the module's viewContextProvider field is left unset. Any component that needs the activity's ViewContext, whose type is named acvc, therefore cannot be built. No activity supplies its own view context. The wanted default is a single view context per activity, made from the activity's interaction logger, which already serves as the view context source. That one shared instance should be handed out under every one of these names and the field.

Today the service bindings wire many names to factory cases or instances. The activity's interaction logger, case 61, is already bound under activityDataSource and nY as the DataSource (acvd). Nothing produces a ViewContext, though. The keys mi, viewContextProvider, getViewContext and getViewContextProvider are absent from module.bindings, and module.viewContextProvider is never assigned. The accessor list lower down assigns fields such as themeHelperProvider and vxpHolderProvider, and viewContextProvider would sit next to them.

The cause is that no factory case builds a view context. ProvidersModule.provideViewContext exists and takes a ViewContextSource, a map and the activity, but no case calls it. So I have to call it myself. Its source is the interaction logger from case 61. With acvd now extending ViewContextSource, that logger can be cast to ViewContextSource, so the cast in the provider holds. On the other side, DefaultViewContext now extends acvc and fills its dataSource, interactionLogger, loggingContext and session from the source. A reader that expects acvc under mi then gets a fully populated object, with the logger standing in for all four roles, as its readers take it.

I write one anonymous DependencyProvider in the method body, right after hostActivityProvider is set. It builds the view context lazily on its first a() call and caches it. I reuse that one provider for all four keys and for the field. Lazy creation matters because case 61 comes from factory(module, component, 61), and that may depend on bindings registered later in the same method. Building eagerly at that point could resolve before the wiring is complete. Caching gives one view context per activity, so every reader that shares state through it sees the same object.

I considered adding a new numbered case to the factory switch, like the other bindings use. But the view context needs the activity itself, and the activity is right here as a local. Keeping the construction in this method avoids threading the activity into the component just for this. For the map argument I pass java.util.Collections.emptyMap(), because no activity binds its own view context. That is probably what makes provideViewContext fall back to DefaultViewContext, though I should check that method to confirm.

Edge cases: the null check means a null result from provideViewContext would be recomputed on each call. That is harmless but worth knowing. The cache is not synchronized, which is fine if wiring and reads happen on the main thread; I still need to check that. Each call to a() on the factory for case 61 may or may not return the same logger. Since I call it only once, that does not matter here. The comments on acvd and DefaultViewContext change alongside to describe their new roles, and I keep the new binding comments in the same "// Type" style as the rest.

A test should wire the bindings for an activity, then check three things. First, mi, viewContextProvider, getViewContext, getViewContextProvider and module.viewContextProvider all return the same non-null instance, and repeated calls return that instance again. Second, the instance is an acvc, and its dataSource, interactionLogger, loggingContext and session are the object that case 61 yields. Third, creating the bindings alone does not resolve case 61 until something reads the view context.